The InitialStatus model has been reshaped. Its singleton states no longer repeat the type name in their own names, and they are now reached through an INSTANCE member. Code in the data and domain layers still refers to the old prefixed names, so it no longer builds against the new model. Every place that produces or matches an initial status needs to use the new names. What it means stays the same: which guidance stage each status saves, and which status each stored stage reads back as. Onboarding routing depends on that mapping, so it must not shift.

InitialStatusDataSource translates in both directions. When saving, it turns the TosAcceptanceRequired and walkthrough statuses into STAGE_PERIOD1_PERIOD_NEW, and the login and migration statuses into STAGE_PERIOD2_PERIOD_TUTORIAL. The done status becomes a stage chosen from userInfoDao.getSettings().userType, where AGWEB and APP map to STAGE_PERIOD3_PERIOD_LOGIN and guests get their own stage. When reading, it maps STAGE_PERIOD1 to walkthrough. STAGE_PERIOD2 splits on isMigratableGuest into migration or login. All three STAGE_PERIOD3 variants read back as done, and UNKNOWN_DEFAULT_OPEN_API throws "unmatched". The code currently names InitialStatusWalkthroughRequired, InitialStatusLoginRequired, InitialStatusMigrationRequired and InitialStatusDone, and those names are gone from the model.

I am doing a plain rename to WalkthroughRequired.INSTANCE, LoginRequired.INSTANCE, MigrationRequired.INSTANCE and Done.INSTANCE. I am not adding aliases or a local shim that keeps the old names alive. Aliases would hide the new shape and leave two ways to name each state. TosAcceptanceRequired keeps its `is` check, since it is matched by type rather than as a singleton value. The same rename applies in PassWalkthroughUseCaseImpl, LogoutUseCaseImpl and AuthenticateGuestUseCaseImpl, and probably in other callers too. The TosAcceptor interface also changes alongside: acceptTos now takes a non-null tosVersion. Any caller that passed null, and any implementation that handled null, still needs a look.

One thing to check is exhaustiveness of the save-side `when`. The branches now compare against INSTANCE values instead of naming the states directly. I need to confirm the compiler still treats the `when` as exhaustive over InitialStatus and does not start demanding an else branch. If it does, I must not add a silent fallback that hides a missing state. The comment on the done branch also still holds: settings must already contain the user type before the save runs.

A test should pin down the full mapping. Each status should save to its expected stage, with the done status checked once for each user type. Each stage should read back to the expected status, including both outcomes of isMigratableGuest on STAGE_PERIOD2. The migration-login stage should read back as done, and the unknown stage should still throw.